The DAX data-access layer builds with a steady stream of compiler and IDE warnings. DaxDB is among the worst: there is an import nobody uses, locals that are assigned but never read, a discarded batch-result array, and StringBuilder chains where a simple concatenation would read better. The same kind of clutter shows up in neighbouring classes. The noise hides the warnings that matter and makes the code harder to follow. I want these classes tidied so they compile without those warnings. Runtime behaviour must stay exactly the same: the same SQL runs, the same exceptions are thrown and the same log text is written.

DaxDB has picked up dead code over time. The stored-procedure path declares a LoggerInfo, and that is the only reason the logging import exists. It also sets a startTime variable several times around cstmt.execute() and the profiler stop statement, but nothing ever reads it. That makes it leftover timing code. Elapsed time that actually gets reported comes from fTimer, so startTime and loggerInfo can go along with the import. I should still check that the LoggerInfo constructor has no side effect callers rely on, such as registering a logger. I probably accept dropping it, since the object is never used afterwards.

There are more unused locals elsewhere in the class. The update-or-insert method allocates a PreparedStatement array called stmts that it never fills or reads. The batch method and the stored-procedure method each declare a boolean error = false that nothing touches. This is unlike doDelete, where error is real and gets passed to finishAux, so that one stays. The JSON query method creates a raw ArrayList named list that is never used. executeBatch keeps the int array returned by p.executeBatch() in n and never looks at it. I keep the call, because executing the batch is the whole point. Only the binding goes.

Two string builds use StringBuilder chains: the doDelete exception message and the finishBatch debug line. I'll write them as plain concatenation. The compiler generates equivalent code, so the text stays identical, for example "doDelete() failed, " followed by the exception message. I don't want to go further and wrap debug calls in isDebugEnabled checks or change the log format. That would make this a behaviour change rather than a cleanup, and the rest of the class already logs through plain concatenated fLog.debug calls.

The neighbouring classes are in the same state and should be cleaned in the same pass. DaxStmt compares a handler status against the literal 2. It should use DaxResultSetHandler.STOP, but first I need to confirm that STOP exists and equals 2. In DataSourceConnectionMgr the cast on the result of dataSourceMap.get can go, provided the map is already typed to DataSource. DaxUtil calls getExpression twice, once inside the endDt branch and once unconditionally after it. The inner call is redundant. DaxBeanUtil has a condition that tests Date.class twice. In DataSourceConnectionPool the cast to DaxConnection in the return is pointless, and assigning conn = null at the end of the release method does nothing. That class also hardcodes "default" as the fallback pool name, and this should become defaultPoolName. I need to verify that the field holds "default" unless it is configured otherwise, or else that line is not a pure cleanup.

For edge cases, the main risk is removing something that looks dead but has an effect. The profiler path still needs its pstmt close-and-reopen sequence. The stop call and the gathering of callable results must stay in the same order, and I am touching only the timing assignments around them. Removing n cannot change how exceptions behave, because the SQLException is still caught and wrapped as "batch execution failed".

There are probably no existing unit tests for these paths. Any test should pin down the observable contract. doDelete's failure must throw CatRuntimeException whose message starts with "doDelete() failed, " and carries the cause. finishBatch must log "batch update done: size=" with the batch size and total. executeBatch must still submit the batch and wrap SQLException. A handler returning STOP must end iteration. A null pool name must resolve to the same pool as before.